The task centre server test does not yet check that finishing a task during a play shows the user the task's "done" toast. It only checks what reaches the server afterwards. That toast is how a user learns a task is complete. The test should confirm that it appears and that it carries the text the catalogue gives for it.

At present the test opens a detail page, plays, presses back and tears the page down. Then it goes straight to the server side: it reads the uid from LoginManager, confirms that the plays arrived, and checks that the claim is credited. The client-side feedback on finishing a task is never looked at. The catalogue's watch entry probably carries a doneText, and that is the string the play should surface. The done toast is probably a dialog, not a plain Toast, so ScreenSteps.latestToast would not see it. I will poll ShadowDialog.getShownDialogs() and look for any dialog whose decor view's texts, collected with AppStart.texts, contain that doneText.

I will put the check right after the detail page is destroyed and before the server checks. The dialog may appear late, after async work, so I wrap it in AppStart.idleUntil rather than asserting once. Matching with contains on the dialog's collected texts tolerates other texts in the dialog beside the done message, though one of them must equal it exactly. The docs comment should also say the test now checks the done toast.